The heap core's traversal API has been renamed. The object visitor base class, the per-object entry type, the size accessor and the long-id set collection have all changed names, so RetainedSizeVisitor no longer compiles against it. It must be moved onto the current API so the filtered retained-size sum keeps working and keeps adding each visited object's shallow size as before.

RetainedSizeVisitor currently extends com.zendeno.core.heap.ObjectVisitor. It keeps a com.zendeno.core.util.collections.set.LongSet of visited ids and a LongList of pending ids. In visitObject it adds entry.getSize() from a HeapObjectEntry into sizeAccumulator[0] and returns true. The core now offers ObjectHandler, HeapObjectRecord with getShallowSize(), and sets.IdSet. The sibling visitors (ReferrerCapture, UnreferencedRemover, PathSearchVisitor) are moving to those types together with this one, so I am migrating it the same way rather than adding an adapter that keeps the old names alive. The field, constructor parameter, superclass and visitObject signature all switch over. The size read becomes getShallowSize(). I believe that matches the old getSize(), but I still need to confirm it against the core.

ReferrerCapture gains an i != -1 guard in its reference callback. This class's reference callback is not in these hunks, so I need to check whether it can also receive -1 and queue it into pending. A test should sum a small known set and assert that the accumulated total equals the sum of the objects' shallow sizes. It should also confirm that each reachable id is queued only once.